The adapter that drives the carrier-type selector in the order form is called VendorAdapter2. The name says nothing about what it does and is easy to mix up with VendorAdapter, which lists vendors. Please rename it so its name matches its role, selecting a carrier type. Dependency injection, the order form and everything that refers to it should keep working exactly as before.

Right now the Dagger component implementation imports VendorAdapter2 and VendorAdapter2_MembersInjector. It exposes injectVendorAdapter2, which calls a private injectVendorAdapter2Members helper. That helper does one thing: it sets googleAnalyticsProvider from firebaseAnalyticsHelperProvider. The adapter class itself builds the carrier-type spinner, saves the selected vendor and logs select_carrier_type events, so "VendorAdapter2" is misleading. The fix is a plain rename. I'll rename the class and its nested VendorViewHolder references to CarrierTypeAdapter. Keeping the old name and adding a typealias would leave the confusion in place, so I'm not doing that.

A rename like this has to be applied consistently. The AppComponent interface needs injectCarrierTypeAdapter and the matching inject overload. The members injector class has to exist under the new name and keep the same static injectGoogleAnalyticsProvider signature. OrderForm's field type and constructor call must change too. The generated component must call the new injector and keep passing firebaseAnalyticsHelperProvider.get(), so behaviour stays the same. Any other references to VendorAdapter2 in the project still need a search. A good test builds the component and checks that injectCarrierTypeAdapter leaves a non-null googleAnalyticsProvider on the adapter.